The account screen tests all repeat the same boilerplate. Each one opens the login screen with the "login_mine" tag, checks which screen was started next and then starts it, and fills in the phone and password fields before clicking login. This noise hides what each test is checking. Make the password test read as a short sequence of user steps, like the login and register tests now do.

Today retrievedPasswordWorksAtTheNextLogin builds LoginNormalActivity by hand with an Intent carrying login_tag "login_mine". After clicking the forgot-password link it takes nextStarted(login), asserts it targets RetrievePasswordActivity, and then starts that activity from the intent. At the end it types into normalLoginPN_et and normalLoginPwd_et and clicks normalLogin_bt. LoginTest and RegisterTest have the same pattern, and LoginTest had its own private loginScreen(). So the shared test base should own the login screen and the typing of credentials. That is the base that already holds the endpoint constants.

I am moving loginScreen() into AccountScreensTest as a static method, next to a logIn(login, mobile, password) helper. Here I use those, plus a startNext(from, Class) that asserts the started screen's class and starts it. I need to check that startNext and nextStarted(from, Class) actually exist in AppTest, along with the generic helpers that leave AccountScreensTest (start, type, click, toast and the rest). The test must still pin down the same things as before. The retrieve screen finishes. The DOLOGIN call happens once, with the new password "newpass1". The toast reads "登录成功". The session user is the demo mobile's user.